The friendly timestamp formatter decides "昨天" (yesterday) and "前天" (day before yesterday) by counting elapsed hours, not by calendar date. A message sent late last night and viewed early this morning is not labelled "昨天", and exact 24- or 48-hour gaps fall through both labels. Around New Year it is worse: on January 1, a message from December 31 fails the same-year check and shows a full date. Both formatting paths should label items by calendar day, including across a year change.

Both formatting methods first require `nowYear == pYear` before they try any relative label. In the first method, "昨天" is chosen only when `subMillis/3600000` is strictly between 24 and 48, and "前天" only when it is strictly between 48 and 72. Integer division plus strict bounds means exactly 24 or 48 hours matches neither label. More importantly, the labels track elapsed time rather than the date. Something from 23:00 yesterday viewed at 08:00 today is about 9 hours old, so it never reaches the "昨天" test.

I'll add a small helper that asks whether a calendar is exactly N days before today. It builds a fresh `GregorianCalendar`, subtracts N days with `Calendar.DATE`, and compares `YEAR` and `DAY_OF_YEAR`. Because `add` rolls the year, January 1 against December 31 matches correctly. I'll use the helper for the two label branches instead of hour ranges. I'll also widen the outer same-year condition in both methods so yesterday and the day before still reach those branches when the year differs. The second method, the one with weekday names, gets the same outer change. Its inner branches still need a look to confirm they don't rely on hour ranges the same way.

One ordering caveat: the "昨天" branch sits after an earlier branch that returns `HH:mm` for small differences. I need to check what that earlier condition tests. If it is purely elapsed hours, a late-night message may still show a clock time.

Tests should cover:
- 00:30 today against 23:50 yesterday
- exactly 24 and 48 hours
- January 1 against December 31 (expect "昨天")
- January 2 against December 31 (expect "前天")